The blocking send-and-wait helper in ApiUtil can hang forever if the expected replies never arrive. It can also return early on a spurious wakeup, or when a different caller's exchange finishes. It silently swallows interrupts too. Callers need it to return only once their own expected messages have arrived, give up after a bounded time, and leave a thread's interrupt status intact.

Today sendMessageWaitForMessage takes _monitor, subscribes a notifier, sends, and calls _monitor.wait() once with no timeout and no loop. The doc comment claims only one exchange runs at a time, but that is wrong. wait() releases _monitor, so another caller can enter, subscribe and wait too. When any notifier reaches the end of its list, it calls _monitor.notify(), which wakes one arbitrary waiter. That may be the wrong caller, leaving the right one stuck forever, or it may send a caller back before its own messages came in. A spurious wakeup has the same effect. An InterruptedException is caught and dropped without restoring the flag.

The fix is to loop on the caller's own condition, s._index < s._msgs.size(), under _monitor, and wait with a remaining-time bound computed from a deadline of DEFAULT_TIMEOUT. I assume DEFAULT_TIMEOUT is already defined in the class, which needs a look. The notifier has to use notifyAll so that every waiter wakes and rechecks its own predicate, since one notify can land on a thread whose condition is still false. On interrupt I restore the flag and stop waiting. In every case the notifier is still unsubscribed. On timeout the method simply returns, and callers get no signal of it, which is worth noting. Tests should cover two overlapping exchanges that each return only after their own messages, return after roughly the timeout when nothing arrives, and an interrupted caller that comes back with the interrupt flag set.